The support-type screen still annotates its onCreate parameter with an unclear annotation, d.q0_2. It also takes ProductItem from the bare model package. Other screens are moving to androidx.annotation.Nullable and the core.base.app packages. This screen should follow the same conventions so it stays consistent and builds against the reorganized model classes.

Right now CSSupportTypeActivity imports d.q0_2 and uses it to mark the savedInstanceState parameter of onCreate. It also imports ProductItem from model. The sibling activities, UpdateImgTestActivity and BaseSetupWizardActivity among them, are switching to androidx.annotation.Nullable. ProductItem is being referenced from core.base.app.model.product. If I leave this file alone it is inconsistent with them, and it probably stops compiling once the old import locations go away.

The fix is a plain import swap. Nullable gives onCreate the same meaning for tooling and keeps the existing body, which calls super.onCreate and then presenter.attachView(this). SupportType still comes from model, so I leave that import alone. Because nothing changes at runtime, the check is that the project builds. It is also worth confirming that ProductItem in its new package has the same members this activity and its adapter use, which I still need to look at.